The payment record fields use vague names like payType, typeName and typeVal. These don't match what the server actually sends: settlement card company code, card number and settlement service code. That makes the payment list binding hard to read and easy to wire wrong. The names should reflect the real data.

PaymentRecord has fields payType, typeName and typeVal. The comments beside them map these to stlmCrcoCd, crdtCdNo and stlmSrvcCd. Those keys describe a settlement card company code, a credit card number and a settlement service code, not a "type" with a name and value. In VideoContractTab2Fragment, the list adapter binds the three getters into txt_pay_type, txt_type_name and txt_type_val. Nothing there tells a reader what each TextView really shows. I want to rename the fields, constructor parameters and getters to cardCompanyCode, cardNo and serviceCode, keeping the same order and the stlm/crdt key comments.

This is purely a rename. Each view still receives the same value it gets today, so the display does not change. I am leaving the layout view IDs alone to keep this contained. Renaming them would touch XML for no behavioural gain. Any other caller of the old getters or the constructor still needs a look; the code that fills PaymentRecord from the response probably passes arguments by position and should still line up. A test should confirm that a PaymentRecord built from known values returns them from getCardCompanyCode, getCardNo and getServiceCode in that order.